When the landing list gets an entry whose flag matches none of the known types, its item view type is 0. The adapter then has no view holder to return for that row, which can crash the list or leave it broken. Such rows should show as an empty placeholder instead.

The view-type lookup in the adapter returns one of the FLAG_ constants for recognised flags, for example FLAG_XW for "XW". For anything else, including a null flag, it returns 0. onCreateViewHolder switches on the view type and has no default case, so for 0 it falls through and returns whatever holder was initialised with. That is probably null. RecyclerView does not accept a null holder, so an unknown flag from the server can break the landing screen. The existing comment even describes this fall-through as the intended path.

I'm adding a default case that builds a minimal anonymous RecyclerView.ViewHolder around a bare View made from parent's context. I could instead map unknown flags to an existing layout, but that would show misleading content, and I'd rather not throw an exception for data the app can't control. The bind path for type 0 still needs a look, to make sure it doesn't cast the holder to a specific subclass. I'll also update the comment on the return-0 branch. A test should check that a row with an unrecognised or null flag gets a non-null, empty holder and that binding it does not crash.